The hand-written view binding classes do not follow the standard Android conventions. They look up ids through `R.ViewIds` and use a project-local `app.ui.binding.ViewFinder` helper, where generated bindings use `R.id` and the AndroidX view-binding lookup. This makes them odd to maintain and ties them to a bespoke helper. They should be brought in line with the standard resource ids and library lookup, and their behaviour should stay the same.

In this binding, `bind` walks the children in a labelled `missingId` block. It first casts the root to `CheckableRelativeLayout`, which throws ClassCastException if the root is the wrong type. It then resolves `rdBtn`, `tvNumber` and `tvTitle` via `R.ViewIds` and `app.ui.binding.ViewFinder.findChildViewById`, and breaks out with `id` set to the failing lookup. I want the ids to come from `R.id` and the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`. That helper probably has the same null-returning contract, so the break-on-null flow, the lookup order and the cast semantics all stay untouched. I'm keeping the block structure rather than switching to plain `findViewById`, so error reporting still names the missing id.

The same substitution goes into the sibling bindings, such as ProfileDetailBinding, ListItemTitleSubtitleMenuBinding, ProBuyBinding and WorkoutNormOptionsBinding. Each gets the new import, and the old `ViewFinder` import is dropped where one exists. I still need to check that the viewbinding dependency is on the classpath and that `R.id` contains every id used. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child reports that child's id name.